When a driver submits an exception report without choosing an exception type, the submit action runs into a missing selection instead of guiding the driver. Submitting with no type should prompt them to pick one, keep the report screen open, and record nothing.

Today the submit branch in ObmeLinExceptionUploadActivity reads the tvDate text and then copies exceptionTypeIndex into typeIndex. It passes that to exceptionTypes.get. When no type has been chosen the index is -1, so that get throws and the report never reaches the presenter. The existing comment already says the lookup requires a selected type. I could show a toast or disable the button until a type is set. The activity already has a path that opens the type picker from llType, though, so I'd rather reuse it. When exceptionTypeIndex is below zero I call onClick with llType and break out of the switch. Then the driver lands directly in the picker they need.

The test should follow a realistic flow. A photo is uploaded and remarks are filled, then submit is pressed with no type. The test checks three things. An ExceptionTypeDialog appears, the activity is not finishing, and the backend store holds no orderExceptions for the in-transit order code.